In MeasurePolicies, parameters named `i` and the method name `isFlagSet` say nothing about their meaning. The status lookup takes a status code, and the 1–48 switch tells which commands edit text. Callers and readers need to see that from the signatures. Give clear names everywhere and leave every return value and the throwing cases exactly as they are.

`statusName` maps codes 1 to 4 to fixed names and 5 to "REGISTER_ERROR". Any other code returns the literal string "null". The boolean method is true only for 18 to 25 and 44 to 48, false for the rest of 1 to 48, and throws from `throw null` otherwise. Its outer switch handles the low cases, and its default branch switches on the same parameter again for 18 and up. The parameter `i` and the name `isFlagSet` hide all of this. I am renaming the parameter to `status` in one and `command` in the other, and the method to `editsText`, because the true cases are the text-editing commands. I am doing this instead of restructuring the switches, so that behaviour stays byte-for-byte the same, including the nested switch that must keep covering 18 to 48.

The rename breaks every caller of `isFlagSet`, so I have to find and update them across the project. A test should pin both behaviours. For `statusName` it checks codes 1 through 5 and one out-of-range code returning "null". For `editsText` it checks the boundaries 17, 18, 25, 26, 43, 44 and 48, plus one value outside 1 to 48 throwing NullPointerException.